Tests for the channel message thread screen need to press visible controls that are identified only by their label text, such as the "官网" menu entry. Today the shared tab test helpers have no way to find and click a control by its visible text. That blocks tests from driving these menu buttons the way a user taps them.

InfoTabSupport already offers helpers for opening a tab, waiting for a row and tapping a row, and a static helper just above that returns null when nothing is found. Nothing there locates an arbitrary on-screen view by its label. The new thread test needs to tap menu buttons like "官网" after the "最新动态" text shows up. The label often sits in a TextView inside a clickable container, so clicking the TextView itself may do nothing. I will walk the activity's decor view depth first, skipping any subtree that is not shown, and match TextViews whose text equals the string exactly. From the match I climb to the nearest clickable ancestor, or keep the top view if none is clickable.

If the text is missing I throw an AssertionError that names the text, so the test fails with a clear message instead of a null pointer. Exact matching avoids hitting longer labels that merely contain the text. Checking isShown avoids hidden duplicates. The first match in traversal order wins. The test should confirm that clicking the found view starts the expected action.